The JPEG encoder fails in ways that are hard to notice or recover from. If the output file cannot be opened, the constructor prints a message and returns quietly. A write error later kills the whole JVM. Images smaller than one MCU can index past the pixel array. A final flushed byte of 0xFF is written without the zero stuffing JPEG requires, so the stream can be corrupt. I want these errors reported to the caller, tiny images encoded correctly, and the last byte stuffed like every other byte.

Today, when opening the output fails, the constructor in Jpeg prints the IOException and returns, so the caller gets an object that never encoded anything and has no sign of it. In the bit writer, an IOException calls System.exit(1). That is unacceptable in library code. I'll keep the existing prints, but have both paths throw a RuntimeException that wraps the IOException. An unchecked exception leaves the constructor's signature alone. Callers that want to handle the failure can catch it. Callers that don't will see a stack trace instead of silence.

In getBlocks, an edge coordinate wraps by subtracting height or width once. The javadoc says this only holds while the overhang is smaller than the dimension. With an image narrower or shorter than mcuWidth or mcuHeight, xL+j can reach twice the width or more, and pixels[py*width+px] goes out of range. Switching to py%height and px%width keeps the index in range for any overhang. For coordinates under one dimension past the edge it gives the same result as before. I'll update the javadoc to match.

The flush path ORs in padding ones and writes the top byte, but it skips the 0xFF check that the main write loop does. I'll hold the shifted value in a temporary and write a zero after it when it equals (byte) 0xFF. Because the int shift is arithmetic, a top byte of 0xFF yields -1, so the signed comparison holds. Tests should cover three things: a 1x1 or 2x2 image encodes without an index error, the flushed final 0xFF is followed by a 0x00, and an unwritable output path throws instead of returning or exiting.